The host screen has no options menu, so users have no way to reach the login/register screen from it. Add a login/register entry to that screen's menu, using its label, icon and ordering. Tapping it should open the login screen.

Today HostActivity handles incoming intents in onNewIntent and shows home content, but it never overrides onCreateOptionsMenu. As a result the action bar offers nothing, and the login/register path is unreachable from here. ShareHelper already acts as a MenuEntry with a priority, a label and an icon resource. So I want to build the menu item straight from it rather than hard-coding a title and icon, which keeps it consistent wherever that entry is used. The item's order comes from getPriority. Its click listener calls ActivityLauncher.openEntry(this) and returns true, so the click is consumed. I still need to confirm that openEntry really leads to the login screen.

I use a fixed item id of 0 because this screen has only this one entry. If more entries come later, they will need their own ids. onCreateOptionsMenu returns true so the menu is displayed. Attaching the listener directly on the item means I don't need a separate onOptionsItemSelected override. I need to import android.view.Menu. A test should check that the menu holds one item with the entry's label and icon, and that clicking it calls openEntry.